The app's single navigation callback cannot be handed to screens that expect the app.callbacks.Callback type, even though it already serves the navigation.Callback and sa.Callback families. Those screens need to accept the one callback too, so navigation stays wired through a single object.

Today app.common.Callback extends navigation.Callback (which is also actions.Callback) and sa.Callback. It supplies default methods such as openUrl, which opens web, tel: or mailto: addresses, so one object can be passed wherever either family is expected. Screens typed against app.callbacks.Callback cannot take it, because the interface does not declare that family. I am adding app.callbacks.Callback to the extends clause and updating the header comment to name it as a third family. I prefer this to writing a separate adapter, because the rest of the code already routes everything through this one callback.

Before that, I still need to check app.callbacks.Callback's methods. If its abstract methods match ones inherited here, the existing defaults cover them. If a default in it clashes with one from another parent, the compiler will require an explicit override. A test should pass an implementation of this Callback where app.callbacks.Callback is expected and confirm that its methods reach the same navigation handling.